Several screens in this file no longer build. The shared pieces they call have been reworked: the inline markup splitter, the glyph button, the PR-style row and the site-tile data the home grid is fed. The callers here still use the old parameter names and types. I want this file compiling against the current helpers while looking and behaving exactly as before. That means the same answer text styling, the same find-bar buttons and sizes, the same review rows, and the same site tiles, so the app builds again without any visible change.

This file calls the shared helpers in four places. `AnswerBody` calls `Inline.spans(text)` and turns each span's bold and italic flags into a `SpanStyle`. `PageBarFind` builds three `GlyphButton`s with `glyphSize = 22.dp` and `hitSize = 40.dp`. `SiteTiles` takes an `ArrayList<SiteEntry>`. `ReviewRow` forwards its arguments to `PrRow` as `subtitle`, `trail`, `titleLines` and `subtitleLines`. Those helpers now use different names and shapes, so every one of these call sites fails to compile. I only need to adapt the call sites and leave the visual results alone.

`Inline.spans` now takes four arguments. I pass `null, false, false` for the extra three, which I expect is the plain behaviour, but I still need to check what those parameters control so the spans stay identical. `GlyphButton` calls its sizes `size` and `buttonSize`, so the find bar keeps a 22dp glyph inside a 40dp target. For `PrRow`, `subtitle` becomes `meta`, the line limits become `titleMaxLines` and `metaMaxLines`, and the trailing slot becomes `end`. I keep `ReviewRow`'s own public parameters unchanged so its callers stay untouched. The nullable `trail` maps through `trail?.let { t -> { t() } }`: null stays null, so a row without a trail still gets no end slot, and otherwise the content is wrapped in a fresh lambda. I could widen `ReviewRow`'s signature to match `PrRow` directly, but that spreads the rename to more callers for no gain.

`SiteTiles` now takes `List<SiteTileUi>`. Its callers have to build that list rather than pass the old `ArrayList<SiteEntry>`, and the tile body probably needs its field accesses checked against the new type. Tests should pin down three things. The answer text must keep its bold and italic runs. The find bar buttons must keep their 22dp and 40dp sizes. A `ReviewRow` with a null trail must render no end content, and one with a trail must render it.